A textbook's last-read page is shared across classes. If a student reads a textbook under one class and then opens the same textbook under another class, it should start on that other class's own page, not the first class's. A jump there should be saved for that class alone.

The existing test reads the textbook, jumps to page 2 and reopens it. It then expects "概率论与数理统计(二)教材\n2 / 2", so the page is already remembered. The same document can sit under more than one class, though. The saved page is probably keyed only by user and document, so a second class reopens on whatever page the first class left. I want the lookup and the save in DocViewActivity to also use the class_id extra, passing it through TextbookDao. Keeping the page per document alone is simpler, but progress then leaks between classes.

I still need to check what happens when class_id is missing from the intent, and whether pages saved under the old key need carrying over. The test copies the same open intent with class_id 502 and asserts the view starts at "1 / 2". It then jumps to 2 through the page_search dialog and checks that getPage(10001, 502, "doc-7003") returns 2.